The prematch matches repository reaches into the live side of the app. It pulls in the live service only to load the analysis for a live match's prematch twin and to fetch the coming streams. Neither of these belongs to prematch matches. This coupling makes the repository harder to construct and to reason about. Meanwhile, whether a competition offers statistics is decided ad hoc by callers. The repository should cover only prematch concerns and give one consistent answer to "does this competition have statistics?"

Today MatchesRepository takes a PrematchService, a LiveService and PersistentData. The live service is used in exactly two places. One is loadAnalysisForMirroredMatch, which wraps liveService.getAnalysis with the prematch id turned into a string. The other is loadComingStream, a flow that emits liveService.loadComingStream() on Dispatchers.IO. Everything else is prematch: competition matches, filtered matches, sport counts, and saving the collapsed state of statistics tables through PersistentData. The class doc even lists the mirrored-match analysis and coming streams, which shows these are bolted on rather than part of its purpose.

I'll drop both live methods and the liveService constructor parameter, along with the ComingStreamResponse and LiveService imports. I'll also rewrite the class doc to match what remains. I'm not keeping thin delegating wrappers for compatibility, because that would preserve the dependency I want gone. The callers of the two removed methods still need a look, and they probably should go to the live service or a live-side repository directly. Every place that constructs MatchesRepository, including the DI wiring, must stop passing the live service. The Flow, flow and flowOn imports may no longer be needed here, but I'll check other uses in the file before removing them.

I'm adding hasStatsAvailable(competitionId, item). It returns true only when competitionId is non-null and item?.statsAvailable == true, so a null item or a null or false flag yields false. Callers that currently decide this themselves should switch to it. A test should pin all four combinations: null id, null item, flag false, and both present with the flag true.